The regions screen no longer builds. It still relies on the old server-cloud, server-store, ad-manager and view-model-holder classes and on the old ServerGroup getters, and those are gone now that server configuration, group selection and user state have been reorganized. The screen needs to load, refresh and repair the server list, build each group's rows, decide whether a tapped group is locked, and save and return the chosen group, all through the current APIs. It should keep its behaviour: spinner and refresh, VIP rows before free rows for non-VIP users, and a tail background on the last free server.

Today RegionsActivity does three things through classes that have left the project. It fetches servers with ServerCloud, either by refreshing or by pushing ServerCloud.getRequest() into ServerViewModelHolder's shared view model. It saves the chosen group with ServerStore.saveCurrent. It checks the user's VIP state through AdManager.INSTANCE. It also reads ServerGroup through getProfiles, getServerList and isLocked, and the new ServerGroup no longer has those. So the file fails to compile, and I have to map each call onto what exists now.

For fetching I use ServerConfigManager.fetchServerConfig(context, force, callback). The swipe-to-refresh listener and the repair button both pass true, just as ServerCloud.refresh did. The application's onCreate already calls the same method with false, so the plain load in loadServers passes false too. I drop the direct view-model fetch and the ServerViewModelHolder import. The Javadoc on loadServers still says results come back through the shared view model to the observer in observeServers. I keep the ServerViewModel import for that observer, but I still need to check that ServerConfigManager actually publishes into that view model. If it doesn't, the spinner started in onCreate would never stop. Passing a null callback matches the old refresh calls.

Selection maps directly to ServerGroupSelector.saveSelectedGroup(item). The intent still carries the group as a parcelable under "current_server_bundle". I take the user-state check from MidfieldsTylus_2.ShortcomingsMinimi.isVipUser(), the holder's singleton. The names are unclear, but the singleton is the obvious match for the old AdManager.INSTANCE.

The ServerGroup accessors need more care, because their meaning is defined by what they return, not by their old names. PoretProtore returns the group's VIP profiles and CollectsEntozoon returns its free profiles. ScientificoromanticYowlers is true only when the group has servers and none of them is free. So for non-VIP users, the profile rows are now the VIP servers, placed before the free server list. The tail background goes on the last free server, and the profile rows still never get it. The existing comments fit that, so I leave them. Each call to CollectsEntozoon builds a fresh filtered list, and the loop calls it for its bound, its element and its last-row check. Lists here are small and the call is cheap, so keeping the loop's shape is acceptable, though caching it in a local would be tidier.

Edge cases follow from those definitions. A group with no servers is not locked, since the list is empty, so tapping it goes straight to returnSelectedServer. It also produces no rows and no tail mark, which matches the "empty server list marks no row" note. A group that mixes VIP and free servers is not locked. Only an all-VIP group takes the locked branch. A purely free group adds no profile rows. The Profile cast inside the loop becomes redundant now that CollectsEntozoon is typed, but it is harmless.

A test should pin down several things. For a non-VIP user and a mixed group, the section should list the VIP rows first, then the free rows, with markAsLast on the final free row only. An all-VIP group should route onServerSelected into the locked branch, while empty and mixed groups should return a result. The returned intent's bundle should hold the group under "current_server_bundle", and the selector should have saved it. Refresh and repair should request a forced fetch, and the initial load an unforced one.